When someone replies to another user's story, the reply that reaches the author's chat can be empty. The text typed into the message box should be exactly what is delivered. Story replies are otherwise silently lost.

Today the send click handler checks that message_text is not empty. It then starts a new Thread whose run() calls Reply with message_text read straight from the field. Right after starting the thread, the handler clears the input. Clearing the EditText triggers afterTextChanged with an empty string, which resets message_text. The worker thread often runs after that reset, so Reply gets an empty string. The existing comment even says the field is read after the handler has cleared it.

The simplest fix is to capture message_text into a local final String inside the handler, before the thread starts, and pass that to Reply. I prefer this over moving the clear to after the send or adding synchronisation, because the clear also resumes the story progress. Retrofit's enqueue is already asynchronous. The story id and user id are still read on the worker thread, the story id through counter, and I leave that as it is. A test should type a reply, click send, wait until a chat_messages row addressed to the author exists, and check that its message equals the typed text.